The cash dog screen's game button has no test covering the case where the game dog is already unlocked. Users in that state should go straight to the game wall without any unlock dialog. Today nothing stops that path from regressing.

CashDogTest already opens screens through BuildIncomeTest.open and waits with LiveTabTest.await. What it probably lacks is a test for btnGame on CashDogActivity once PreferenceRes reports the game dog as unlocked. In that state the dialog branch is probably skipped and the game wall opens directly. The fake server probably has no trial tasks, so the visible result should be the toast "暂无试玩任务".

I will set PreferenceRes.setUnlockedGameDog(true) before opening "/tb/cashDog". Then I wait for binding.getItem() to be non-null so the click lands on a loaded page. I click btnGame, wait for that toast, and assert that ShadowDialog.getLatestDialog() is null.

Waiting on the toast is better than asserting at once, because the wall probably loads its list asynchronously. The null-dialog check is what actually pins down the unlocked path.

One thing still needs a look: the unlocked flag may leak into later tests unless the setup resets preferences.